The inset helpers in the layer-drawable lambdas name their builder parameter with an odd, hard-to-read `$this$...` label, so they are awkward to read and call. The builder parameter should have a plain, readable name in InsetHeightBlock.applyInset and its sibling blocks. Behaviour must stay exactly the same.

Today InsetHeightBlock.applyInset takes a LayerDrawableBuilder named `$this$applyInset`. It calls inset on it with left, top and right scaled from width and height. The bottom inset is height times (1 − heightFraction − top), floored at zero with Math.max and cast to int. It then returns the same builder. The name is unclear, and the dollar signs make the code noisy. PositionRelativeBlock.applyPosition has the same `$this$applyPosition` pattern, so I want both to use one plain name, `builder`, rather than a different name per block.

This is a pure rename of a local parameter. The inset arguments, the floor at zero, the int truncation and the returned builder all stay as they are. Other blocks that change alongside probably carry the same pattern and need the same rename. Callers that pass the builder by position are unaffected. A test should confirm the computed insets are unchanged: for InsetHeightBlock, 800 px height with top 0.1 and heightFraction 0.5 still gives a bottom inset of 320, and a negative remainder still gives 0.